The hint test in PuzzleActivityTest is fragile. It only tries the first cell of each equation, and only when that cell is validated and has a keypad key. On some puzzles nothing gets selected, so the check on a given number fails. It should always reach a given number and then check that the hint spends nothing there.

Right now the loop over `gridController.clueById` clicks `e.cells.get(0)` only when it is validated and `key(a, ...)` returns non-null. Then it asserts that `selectedCell`'s text is all digits. If no equation's first cell meets both conditions, `selectedCell` is never set and the assertion fails. That happens when the given numbers sit elsewhere in the equation, or have no matching key. So the test depends on how the puzzle happens to be laid out, not on the hint behaviour it means to check.

I'll widen the search to cells 0, 2 and 4, which are probably the operand and result positions. I'll still prefer cells that have a key. As a fallback, I'll also click a validated cell whose key is null, but only while nothing is selected yet. That guarantees some validated, digit-bearing cell ends up selected. Indexing up to 4 assumes every equation has at least five cells, which still needs a look. The test should still pin down that the selected text matches digits, and that asking for a hint on it takes no key and spends nothing.